The installation appointment screen does not build. Its destination content and the surrounding nav-graph and restart lambdas import Compose, Navigation and Kotlin types from packages that do not resolve, such as runtime, navigation, transitions, functions, jvm and core. The screen should compile against the real androidx Compose, Navigation Compose and Kotlin runtime classes. It should behave as it does now: one APPOINTMENT destination, showing the appointment screen for the activity's device ID and edit flag.

The APPOINTMENT destination content is a four-argument lambda. It casts its arguments to a destination scope, the back stack entry, the composer and a Number. It null-checks the first two, then calls InstallationAppointmentScreen with a finish action, an open-my-device action, the activity's lazily read deviceId and isEdit, and the composer. The behaviour is fine. The problem is that every type it touches comes from a package that does not exist: runtime.Composer, navigation.NavBackStackEntry, transitions.NavDestinationScope, functions.Function4, jvm.Intrinsics, core.Unit and ComposerTracing.

I am pointing these at androidx.compose.runtime, androidx.navigation, kotlin.jvm.functions, kotlin.jvm.internal and kotlin. For the scope I use AnimatedContentScope, not a look-alike scope type. The nav graph now registers this lambda through NavGraphBuilderKt.composable as a Function4, and that API passes an AnimatedContentScope as the receiver. A different cast would throw a ClassCastException before anything draws. ComposerTracing.marker has no real counterpart, so that local becomes a reference to Composer.Companion. Whether it is read later in the method still needs a look. The null checks and their parameter names stay as they are.

This has to land together with the sibling files. The nav graph moves to composable with empty argument and deep-link lists and uses composableLambdaInstance. ActivityScreenContent uses updateChangedFlags, and the two action lambdas switch to kotlin.* imports. InstallationAppointmentActivity supplies deviceId, isEdit and renderScreen. A test should check that the module compiles, and that launching the activity with the deviceId and isEdit extras shows the APPOINTMENT destination with those values. It should also cover missing extras, which give "" and false.